Several traffic-screen tests cannot move the test clock with the shared `advance` helper. One long `advance` skips the frames of the paused choreographer, so the tests get wrong UI state. To work around it, the traffic tests keep their own private stepping helper. Other tests that advance time across animations or list layout probably hit the same trap without knowing it. I want the shared `advance` to move time so that frames are not skipped. Tests should then call it directly and see the same state a real device would show.

Today `TrafficTest` has a private `go(int ms)` helper. It loops from 0 in 20 ms strides while the counter is below `ms` and calls `advance(20)` on each pass. Its comment says one long step skips the paused choreographer's frames. Every wait in the file goes through `go`: the 1200 ms waits for play-all to move to the next road, the 5600 ms run to the end, the 1000 ms after `playRadio`, and the 17 ms settle in `rows()`. Because of the loop's rounding, `go(17)` actually advances 20 ms, and `go(1000)` takes 50 exact steps.

The fix belongs in the shared `advance` in the test base, not in a helper that one test keeps to itself. A frame-skipping clock is a trap for any test that advances time across layout or animation. Leaving the workaround here means each new test has to find the problem again. So I plan to make the base `advance` step the looper in frame-sized slices itself. That part lives in another file and still needs a careful look. Then I can delete `go` and replace each call with `advance` using the same number.

One edge case is `rows()`. It now asks for exactly 17 ms, not 20 ms, so the frame-stepping `advance` must still run at least one frame for a duration shorter than a full frame. Otherwise the list rows may not lay out before they are read. The existing assertions are the check here: the row markers after 1200 ms (`US-101> I-10# ...`), play-all stopping and the button reading "Play all" after 5600 ms, and radio resuming after Car Mode. They should all pass unchanged with the plain `advance`.